Replies to web service requests sometimes never reach the caller. The callback passed to a request is held only weakly while the reply is being delivered to the main thread. If nothing else holds it, it can be garbage collected first, and the result is silently dropped. Every request made through WebService should reliably deliver its reply to its handler.

Today the WebService constructor only creates an AsyncHttpClient, and each method such as appLogin hands the request parameters and a JsonHttpResponseHandler to that shared client. Callers usually pass an anonymous handler and keep no reference to it. As I understand the client, the handler it posts reply messages through on the main thread refers to the response handler only weakly. So between the background request finishing and the main looper reaching those messages, a collection can drop the handler, and the reply disappears.

I would rather not make every caller store its handler, and changing the client library isn't an option. Instead I give the client its own cached-style ThreadPoolExecutor through setThreadPool and wrap each submitted runnable. After the request runs, it posts a trivial runnable to the main looper that touches the request. That keeps the request, and probably the handler it carries, strongly reachable from the main queue. Because the looper is FIFO, the request stays reachable until the reply messages posted before it have been handled. A test should force garbage collection between completion and delivery and check that the callback still fires.